The track info dialog and the generic yes/no message dialog are built with builder calls whose names (a, b, c) are unclear. It is not evident which call sets the title, the view, the message or a button, or whether the buttons carry any label. Both dialogs should plainly show their title or message, the track info view, and clearly labelled OK and Cancel buttons using the platform's standard strings. The track-info flow should also be reachable from code and tests in the same package, so its behaviour can be checked directly.

Both dialogs are built through an AlertDialog.Builder chain that calls methods named a, b and c. In the track info case, the first two a calls appear to set the title from R.string.track_info_dialog_title and the trackInfoView. The third a call takes only a click listener, so it is unclear which button it attaches to or what label that button gets. The closing c call appears to build the dialog. The message dialog is the same: b(message), then a(clickListener) and b(clickListener), with no label for either button. I cannot tell from these names whether the OK and Cancel buttons ever get text, and the chain does not read as intent.

I am replacing each chain with the standard builder API. The track info dialog uses setTitle, setView, setPositiveButton with android.R.string.ok, and create. The message dialog uses setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. setOnCancelListener stays as it is. Using the framework's own ok and cancel strings avoids adding new resources and gets localisation for free. The same clickListener still serves both buttons of the message dialog, so callers must keep telling the buttons apart by the whichButton argument. Both the OK button and cancelling still clear showingTrackInfo, which is what the comment in onCreateDialog relies on.

I am also changing showTrackInfo and lastBadHtml from private to package-private. Then TrackInfoTask and same-package tests can call showTrackInfo and read lastBadHtml without going through reflection. lastBadHtml stays volatile because it can be touched from a worker thread. Other call sites of the old builder names elsewhere probably need the same change and still need a look. A test should check three things. The track info dialog shows the title, the view, and an OK button labelled with the platform string. The message dialog has both OK and Cancel labelled. Pressing OK or cancelling resets showingTrackInfo to false.